In the industry information list screen, the field counting empty responses is named `has`, which tells a reader nothing about its purpose. It should get a name that says it counts empty data results, so the "no more data" logic is easier to follow and maintain.

Right now the activity keeps an int field `has`, starting at 0. It goes up in two places: in one response handler, when `ret.getRet() == 1` but the data list is null or empty, it increments and shows the "没有数据了" toast only once the count passes 1. In the other handler it increments alongside setting `loadMore` to false, and there the toast depends on `status > INIT` instead. The name hides that this counts empty results, so the `> 1` check reads as arbitrary.

I'm only renaming it to `emptyCount`, at the declaration and at both increment sites plus the comparison. I'm not changing any logic or thresholds, even though the second handler never reads the counter. The field is private, so there's nothing else to update outside this class, though I'll check the rest of the file for any leftover uses of `has`. Behaviour stays the same, so no new test is needed. At most I'd confirm that the toast still shows on the second empty response, not the first.